In the preferences helper, the logic that sets the server mode only if none is stored is hard to read. A local variable and a parameter have names that say nothing about their purpose. Rename them for clarity without changing how stored modes are handled.

Right now setServerModeIfNotExist reads the stored SERVER_MODE into a local called n, with -1 as the fallback. It writes the requested mode only when that value is at most 0 and the request falls between 1 and 3. The private getInt helper names its fallback argument inValue, which suggests an input rather than the default that getSp().getInt returns when the key is missing. Neither name tells a reader what the value is. I want storedMode for the local and defValue for the parameter, the usual name for a preferences default.

This is a rename only. The comparisons, bounds and -1 fallback stay exactly as they are, so the Javadoc's promises still hold: a stored 2 is kept and a request for 4 is ignored. getInt is private, so callers outside the class are unaffected. Any existing tests of those cases should pass unchanged.